Opening a user's detail page from the contacts tree still goes through the old launcher object and an old way of getting the current user's space. The rest of the app is moving to a single direct launch entry point and a single current-user accessor. This fragment should follow suit, so that detail navigation looks and works the same everywhere.

In ContactsTreeFragment, two click paths open the detail page, and both call UserDetailActivity.launcher.launch with UserInfo.getCurrentUser().spaceId. The first is a UiContact row when the select box is hidden. The second is a ContactMemberData row. The matching call sites elsewhere, such as the search adapter, ContactsRootTreeFragment and PublishSearchLayout, are moving to UserDetailActivity.launch. Most of them take the space from UserInfo.instance.spaceId. So this file has to move too, or it will be the odd one out, and it will probably stop compiling once the launcher object is gone.

I'm keeping the arguments as they are: the context, the space id, then the uid. I'm only switching the accessor to UserInfo.instance. The select branch stays the same. It still stops new selections once the limit is reached and always allows deselecting. I still need to check that UserInfo.instance returns the same space as getCurrentUser() did. A test should tap each row type and check that the detail screen opens with the current space id and the right uid.